The permission request code is hard to follow because its names mislead. A context getter has a numbered name, the built request is called a "group definition", and a method named like a permission check really asks whether a rationale should be shown. Parameters like title/yes/no hide what they carry. Behaviour must stay the same.

Today `PermissionRequestBuilder.build()` fills in a default rationale (`R.string.rationale_ask`) and default OK and Cancel button texts from `helper.getContext2()`, then returns a `GroupDefinition`. `PermissionUtils.handleRequest` reads it through accessors like `getNames`, `getLevel`, `getTitle` and `getOwner`. Those names do not say that they hold the permissions, the request code, the rationale or the helper. I am renaming the type to `PermissionRequest` and `getContext2` to `getContext`. I am not adding aliases next to the old names, because two names for one thing is the confusion I am trying to remove. The constructor keeps its argument order, so the defaults and fields still reach the same places.

The abstract `PermissionHelper` members have to change together with every subclass. `hasPermission` becomes `shouldShowRequestPermissionRationale`, and `showRationale` and `requestWithRationale` get parameter names that match their meaning. The helper subclass that is still numbered gets a descriptive name as well. Other helper subclasses probably need the same update. The tricky spot is `ActivityPermissionHelper.showRationale`. After the rename, the arguments to `RationaleDialogFragment.newInstance` must still come from the same parameter positions as before, so the dialog text does not move around. A test should check the three defaults from `build()`. It should also check that `handleRequest` passes rationale, button texts, theme and request code to `requestWithRationale` in the right order.